MiaoUtil is moving from com.brisavan.basewebview.utils to com.brisavan.util.sign, so references to the old location no longer resolve. The fragment that sets the title bar's top margin from the status bar height needs to use the relocated utility. The title bar should still sit below the status bar.

In the fragment's setup, I build RelativeLayout.LayoutParams for title_layout: full width, 50dp high via DensityUtil.dip2px. I then push the layout down by MiaoUtil.getStatusBarHeight(getActivity()). That call is written with the fully qualified name com.brisavan.basewebview.utils.MiaoUtil. The other files importing MiaoUtil are all being moved to com.brisavan.util.sign, so this hard-coded package path would probably stop compiling, or would tie this screen to the old class.

I switch to the simple name MiaoUtil and let the import decide which class it means. That matches how the other files already refer to it, and it avoids a second hard-coded package string. This fragment's import block still needs a check, to make sure it imports com.brisavan.util.sign.MiaoUtil and has no stale basewebview import. I also need to confirm that the relocated class still offers getStatusBarHeight with a Context or Activity argument. A quick check on a device, confirming that the title bar's top margin equals the status bar height, is enough to pin this down.